The wallpaper gallery screen leaks resources. When a user sets a wallpaper from a bundled asset, the asset input stream is never closed. When the user picks "set as", the media store cursor used to look up the image is never closed either. Repeated use piles up open handles, which can trigger strict-mode warnings and exhaust resources. Both should be released once they have been used.

Today, in both wallpaper paths (the direct one and the fallback inside the chooser branch), the code opens an InputStream from the assets for assetPath and hands it to WallpaperManager.setStream, and then never closes it. In the "attach data" path, it queries the media store with a cursor, reads an ID or inserts a row to build dialogUri, and leaves the cursor open. Every tap leaks one handle. The sibling gallery activities follow the same pattern and probably need the same fix.

For the stream, I'll use try-with-resources inside the existing try block. An IOException from open or setStream still reaches the existing catch, which resets wallpaperPending, and the stream is closed either way. For the cursor, I'll add a null-guarded close right after dialogUri is decided. That covers both the moveToFirst-false case and a null query result. The cursor is not used after that point, so closing it early is fine. A test should check that repeated wallpaper sets and "set as" actions leave no unclosed stream or cursor under StrictMode leak detection, and that the failure path still clears wallpaperPending.